Jewelry try-on no longer matches the reworked SKU and shade ID mapping that nail and photo makeup already use. Jewelry settings should resolve through the same mapping, with the same product and SKU identifiers, so mapped jewelry products apply correctly and behave like other categories.

Right now `toMappedSetting` checks the row against `IdRow.NONE` and copies `row.productGuid()` and `row.skuGuid()` into the new setting. The mapping row has been reworked into a SKU-and-shade mapping. Its "no mapping" sentinel is now `IdRow.EMPTY`. The product guid now comes from the row's SKU guid, and the SKU guid comes from its SKU item guid. The nail applier and `PhotoMakeupInternal` already map fields this way. So the jewelry path either fails to build or writes the wrong ids. I will follow the same pattern instead of adding a jewelry-specific adapter, so that every category reads one row the same way.

The fallback branch stays as it is: build a product-only setting from `setting.productGuid`, add it to the list, and return it. The nail version takes that guid from `setting.skuGuid`, and I am not changing jewelry's choice. The check is an identity comparison, so whatever lookup feeds this method must return the exact `EMPTY` instance. `mapSettingProductIds` and any other lookup in this file still need a look for old DAO calls.

A test should pin down two cases. A mapped row should give product = row SKU guid and SKU = SKU item guid, with the other setting fields kept. An `EMPTY` row should give a product-only setting that is also added to the list.